The parameter names in the camera helper class are misleading. The projection and visibility methods call their size arguments screen width and height, but they actually expect half the viewport size, and the doc comment already says so. The pose methods take two vectors with generic numbered names, and the two methods use them in opposite roles. Readers and callers can easily pass the full size or swap position and angles. I want each parameter named for what it holds, with the comments to match, and no change in behaviour or argument order.

Today `projectToScreen` and `isOnScreen` take `screenWidth` and `screenHeight`. The math treats them as half extents. After the perspective divide, x is scaled by the value and offset by it, and y is the value minus the scaled coordinate. That maps normalized device coordinates in [-1, 1] onto [0, 2·value]. `isOnScreen` confirms this when it compares the rounded screen position against `screenWidth * 2` and `screenHeight * 2` as the far edges. The doc comment on `projectToScreen` already says "Half the viewport width/height", so the names disagree with both the comment and the arithmetic. A caller who trusts the names and passes the real viewport size gets points offset and scaled by a factor of two, and a culling test that is too loose.

The pose methods have a different problem of the same kind. `setCameraPose(vec1, vec2, cameraDistance)` translates by `vec1` and rotates by `vec2.z` about Z and `vec2.x` about X. It then stores `vec2.x` and `vec2.z` into `cameraAngle`. So `vec1` is the position and `vec2` holds the angles. `computeWorldPos(vec1, vec2, cameraDistance, out)` does it the other way round: it translates by `vec2` and rotates by `vec1`. Its own comment has to explain "vec2 position, vec1 angles". With numbered names, the swap is invisible at the call site.

I am fixing this by renaming only. The half-size parameters become `halfWidth` and `halfHeight`. In both pose methods the vectors become `position` and `angles`, according to how each one is used. I considered making the methods take the full viewport size and halve it inside, or reordering `computeWorldPos` to match `setCameraPose`. Both would silently change the meaning of existing positional calls, and Java would not flag either one, because the types are identical. Renaming keeps every caller's behaviour exactly as it is while making the contract readable. The remaining mismatch in argument order between the two pose methods is at least visible in the signatures once the names say which vector is which.

Every use of the old names has to change together, or the code will not compile. In the projection methods that covers the divide-and-offset lines, the `projectedRadius` computation and the two bounds checks. In the pose methods it covers the translate and rotate calls on `cameraTransform`, `bodyTransform` and `tempTransform`, plus the `cameraAngle` assignments. I will also update the doc comment tags to the new names, reword the comment in `setCameraPose` that mentions "vec1 position", and reword the explanatory comment in `computeWorldPos`. The rest stays as it is: the `+ 0.5f` rounding, the `screenZ >= 0` depth test, and the use of `homogeneousCoords[2]` in the radius scaling. I am not touching those in this change.

There are no new edge cases, because the arithmetic is identical. The thing to be careful about is a slip during the rename. It would be easy to write `position` where `angles` belongs in one of the two pose methods, since they use opposite orders. I will check each method against its pre-rename usage rather than assuming they match. I should also look over the callers once to confirm they already pass half sizes and the correct vector order. If any of them do not, that is a separate bug, and the new names will make it easier to spot.

A test should pin down the existing contract. Projecting a point that lands at the center of normalized device coordinates should yield (`halfWidth`, `halfHeight`). A point at the right edge should yield `2 * halfWidth`. `isOnScreen` should accept a point just inside the `2 * halfWidth` bound and reject one clearly beyond it plus the projected radius. For the pose methods, a test should call `setCameraPose` with distinct position and angle vectors and check the stored `cameraAngle`. It should also check that `computeWorldPos`, given the same pose in its own argument order, produces the same point as the camera transform.